On the max-lifts step of the program wizard, rotating the device or any other configuration change throws away the lifts the user has already edited. The dialog stays open but loses track of which exercise it belongs to. Edits and the open dialog's exercise should survive.

Right now `ProgramWizardView_MaxLifts` keeps only `showDialog` in `rememberSaveable`. The flattened `exerciseParams` list and `selectedIndex` are plain `remember`, so after recreation the list goes back to `exerciseGeneratorParams.flatten()` and the index goes back to null, while the dialog flag comes back true. The user loses every value typed so far, and the reopened dialog has no row to write into. Anything driven by `selectedIndex` probably misbehaves then too. I will make `selectedIndex` and `exerciseParams` `rememberSaveable` and update the comment to match. Hoisting the edits to the caller would also work, but this screen already owns its edits and only reports them through `onBackPressed`, so saving local state is the smaller fix.

Saving a `List<ExerciseGeneratorParams>` needs the element type to be storable in a Bundle. I need to check that `ExerciseGeneratorParams` is Parcelable or Serializable, and make it so if it isn't, or recreation will crash. `selected`, `originalValue` and `value` still reset, so I should check that the dialog's text after recreation comes from the saved row. A test should edit a value, recreate the activity, and assert that the edited list and the dialog's target row survive.